The favorites and cards screens in the Me section are driven by bare integers. Tab type is passed as 1 or 2, the fragments branch on `getType() == 1`, page size is hard-coded as 10, and tab mode is set with a literal 1. Nothing ties the value written into the argument bundle to the value the list fragment checks. Someone changing one side can easily break layout selection or navigation without noticing. I want these values named and shared so the intent is readable at each call site, while behaviour stays exactly as it is today. The favorites row's checkbox field should also get a name that says it is a checkbox.

Today MyFavoriteListFragment reads ARG_TYPE from its arguments and compares it with 1 in three places. When inflating the row it picks item_my_favorite_list over item_my_favorite_services_list. When binding it fills the shop text and image instead of the services views. On item click it calls navigatorToShopDetail instead of navigatorToShopServicesDetail. A missing argument reads as 0 and falls into the services branch. FavoriteInfoFragment is what puts 1 and 2 into the two tab bundles. getData passes a literal 10 as the page size. MyCardsListFragment and CardsInfoFragment repeat the same arrangement, with 1 meaning the unused-card row.

The problem is that the meaning of 1 lives only in comments. The writer and the readers of the argument agree by coincidence, so a renumbering or a new tab type would need every site found by hand. Named constants in AppDefs fix that: FAVORITE_TYPE_SHOP and FAVORITE_TYPE_SERVICES, CARDS_TYPE_UNUSED and CARDS_TYPE_USED, and LIST_SIZE for the page size. AppDefs already holds ARG_TYPE, so that is the natural home. I'll keep the values at 1 and 2, and LIST_SIZE at 10. The presenter probably sends the type straight to the server, so the numbers themselves must not change. Only their spelling changes.

I considered a Java enum or an @IntDef annotation. An enum would need converting back to an int for the bundle and the request. @IntDef is nicer, but it is more scaffolding than this cleanup needs. Plain int constants keep the bundle and presenter calls unchanged. For tab mode, TabLayout.MODE_FIXED already exists, so I'll import TabLayout and use it instead of the literal 1 in both pager fragments. Its value is 1, so the tab behaviour is unchanged.

Edge cases: the fragments still compare with == against the shop or unused constant, so anything other than that value still takes the services or used branch. That includes the 0 from a missing argument, and I'll update the getType comment to say "non-shop". The page-index comments also shouldn't keep claiming a fixed 10, so I'll drop that part and keep the note that mPageIndex is sent as start. The class doc and the FavoriteInfoFragment comment that spell out 1 and 2 need rewording too.

Renaming mSelectIv to mSelectCb affects more than the holder's field. Butter Knife's generated InformationListViewHolder_ViewBinding refers to the field by name in its findRequiredView message, the castView call, and unbind. It has to match or the build breaks, and normally regenerating it takes care of that. The @OnClick selectItem method keeps its name. I should also look for any other reference to mSelectIv in the fragment, such as inside selectItem, before renaming.

For tests, the useful things to pin down are that the shop tab's bundle carries the same value the list fragment treats as shop, and that a services or default type inflates the services layout and routes to the services detail. The same goes for cards: the unused tab inflates item_my_card_list_unused. The request page size should still be 10. A quick manual pass through both tabs on each screen, plus toggling edit mode on favorites to confirm the checkbox still shows, binds, and tracks selection across recycled rows, would confirm nothing moved.